The script handlers and the camera code reach the same data under different names. A map cursor's object definition is read as `objectDef`, `objectDefinition` or `widget`, and its widget group as `widgetGroup` or `group`. The camera/game mode counter is read and written through several unrelated-looking holder classes, such as `CameraModeHolder`, `ModeState`, `RegionState` and `MinimapSettings`. This makes it hard to tell whether they are the same value, and easy for a write in one place to go unseen elsewhere. I want each of these referred to by one consistent name across the client, with no change in behaviour.

In this file, `pushLocalValue` and `pushStateValue` pick either `state.altCursor` or `state.cursor` depending on `useSecondary`, then read the definition from `cursor.objectDef`. Other script handlers do the same selection but read `objectDefinition` or `widget` for the definition and `widgetGroup` or `group` for the group. The render path in `WorldRenderer` branches on the decoded counter, `sharedCounter * -1736568489`. It does so at the shouldRender check for 4, at camera offset setup for 1, 6 and 5, when choosing the controller camera for 4, and when picking the render origin for 4. All of these go through `CameraModeHolder.sharedCounter`.

The problem is naming, not logic. Every site that reads the counter uses the same multiplier, -1736568489, and compares against the same small mode numbers. That strongly suggests they all mean one value, but it is spelled through seven or so holder classes. Login writes it via `RegionState`, the viewport reset via `CounterHolder`, the script toggle via `CameraModeState`, and the minimap via `MinimapSettings`. If those really are separate static fields, a mode set at login would never reach the renderer. If they are one field, the names only hide that. The cursor fields have the same issue on a smaller scale.

I'll settle on a single owner, `GameState.sharedCounter`, and on `definition` and `group` for the two cursor fields. I'll point every reader and writer at them. I could instead keep the holders and make them forward to one place. That keeps the misleading names around and leaves room for someone to add a field back to one holder. A single name removes the question. For the cursor, `group` is already used by some callers, so `definition` pairs naturally with it and is more accurate than `widget`.

The encoded arithmetic has to stay exactly as it is. The multiplier on reads and the constants written, such as 1108306535, -970047691 and 138258844, must not change. Only the qualifier moves. I'll also keep the comparison order at each site: some read `4 == x * m` and others `m * x == 4`. I won't reshape any conditions while renaming, so the branch for mode 5 still calls `EventQueueHolder.dispatchEvent` and modes 1 and 6 still compute `cameraDistance` the same way.

The rest is mechanical but broad. Every `MapCursor` access in the script op handlers needs updating, including `Alignment2`, `MapRegionDataSixIds`, `ModelState`, `ScriptActions`, `PrefetchBuffer`, `StringPair`, `CallbackQueue` and `WorldEntry`. The same goes for every `sharedCounter` access in `ViewportState`, `ShaderProgram`, `LoginHandler`, `PacketWriter`, `DisplayMode2` and `MapUtil`. The `MapCursor` class itself needs its fields renamed. The old holder classes need a look to confirm nothing else reads their `sharedCounter` before the field is removed from them. If any of them turns out to be a genuinely distinct field, that has to be resolved before merging them, because merging would change behaviour.

A successful build catches any missed reference. Beyond that, a test should set the counter through the login path and confirm that the renderer and minimap observe the same decoded mode. Driving modes 1, 4, 5 and 6 should give the same camera offset and render-origin choices as before. For the script ops, a test should check that the primary and secondary cursor still yield the definition and group they did before, for both values of `useSecondary`.